The basketball match status tab still hangs off an older refresh-event observer and lazy view-model helper, which the other match-detail screens, such as the box-score tab and the detail activity, are moving away from. Its live updates need to come from the same shared match-stream and event-collection path those screens use. A stream refresh should reload the tab, a stream overview should update the shown events directly, and finished loads should stop the pull spinner. A load that completes after the view is gone must not crash the fragment, as the current forced binding access can.

Right now the fragment gets its view model from `LazyUtils.lazyMatchDetailsViewModel(this)`. It collects `viewModel.matchEventFlow` in the fragment's `lifecycleScope`, so a match event calls `loadEvents()` even while the view is torn down. It collects `viewModel.eventsFlow` in the view's scope, calling `binding!!.refreshLayout.onSuccess()` and then `showResult`. In `onViewCreated` it listens for refresh events through `RefreshEventObserver.observe`. None of this matches how the box-score tab is now wired: through the shared `lazyMatchDetailsViewModel()` and collector functions from the basketball match package.

I am moving the fragment onto that path rather than patching the old observer. The lazy view model becomes a visible property, so collectors outside the class can probably reach it. The results collection becomes a call to the shared status-lifecycle observer in the view's scope. The refresh observer is replaced by collecting the ball stream flow in the view's scope. The event-triggered reload keeps its fragment-scoped collector, now on the view model's `matchEvents` flow, and the comment explaining why stays true. Because outside collectors drive the fragment, it needs public entry points. `MatchStatusEventCollector` already calls `fragment.updateEvents(...)`, so I add that, along with a handler for a stream overview, `reload()`, and a public `loadEvents()`.

For edge cases, `updateEvents` must touch the binding null-safely: a result can land after `onDestroyView`, and the old `binding!!` would throw there. It clears `isRefreshing` on the refresh layout, not the old `onSuccess()`. An overview arrives as a `JsonElement` in the same shape as `MatchEvents.Result`. Gson can return null for a JSON null, so the parse result only reaches `updateEvents` when it is non-null.

Other code still needs a look. The view model must expose `matchEvents`, and the collector functions need to call exactly these fragment methods. Tests should pin down three things: `updateEvents` with no binding does nothing rather than crash, a valid overview ends up in `showResult`, and a stream refresh or match event issues `getEvents` with the current `matchId`.